The dependency wiring in the app's DI package imports several types from packages where they probably no longer live, such as a join use case, the update view model, a document store, a chat loader and a set of domain use cases. The screens' view models and their tests cannot be built through the shared providers. Tests build the home and update view models by hand instead. The wiring should resolve to the real classes so screens and tests can share one construction path.

This file refers to JoinUseCase, DocumentStore, ContinueChatUseCase, DescribeUseCase, ExportUseCase, ExtractUseCase, PdfUseCase, SummaryUseCase and ChatLoader. It imports them from app.chat.list, app.documents, app.domain and app.loader, and imports UpdateViewModel from app.chat.ui. Those imports probably do not match where the classes actually are. The local names also do not say what each one really is: JoinUseCase is really ChatListViewModel, ChatLoader is app.core.Session, ContinueChatUseCase is DeleteAllCapturesUseCase, and PdfUseCase is DescribeImageUseCase. Why the names are paired this way is unclear. I will repoint each import at the real class with an alias instead of renaming every use in the body. That keeps the provider bodies untouched and the change limited to the import block. UpdateViewModel moves to app.update, and SaveCaptureUseCase to app.domain.usecase, with no alias needed.

Once the providers resolve, HomeViewModelTest and UpdateViewModelTest can build through FeatureProviders with a FeatureModule and a SavedStateHandle, at ids 5 and 14. They will no longer hand-assemble constructor arguments. A Compose factory can map each view model class to its id in the same way. The tests should pin down that these ids return the expected view model types. The home test should also check that a captureId in the saved state still reaches the view model.